The stored repository version can move forward even when the data file was never applied. A failed extraction is only logged at debug level and the updater carries on. The saved version should only change once the new data is actually in place. Otherwise the application believes it holds data it does not have.

Today, when an update archive contains the data file, the updater finds that entry and calls checkoutDataFile, then goes on to load the update properties. After all updates are processed, it writes updateVersion to "Repository.Version" unless it has already returned false. Two things break this. First, the version is written whether or not any data file was checked out. Second, the catch block near the end of the class, which is probably the checkout helper, logs ex.getMessage() at debug level and returns normally. A failed extraction therefore looks like a success, and the version is bumped anyway.

I'll move the version write so it runs right after checkoutDataFile, using the "Version" value from properties. I'll also make that catch block rethrow the exception wrapped in a RuntimeException, so a failed checkout stops before the version is written. I still need to confirm that properties already holds the matching version at that point, since the update properties are loaded only after this block. I also need to check what the callers do with an unchecked exception. A test should confirm that a failing checkout leaves "Repository.Version" unchanged and that a successful one records the archive's version.